The sign-making code in ArtSignMaker is hard to follow because its local names say nothing about their contents. The host URL is held in a variable called `label`, the posted form body in `prop`, and the image flag/base pair in `timeouts`. The final image address is called `key`. When reading the spinners, the chosen font and frame are called `text` and `image`. `applyTemplate` also copies its arguments into extra locals for no reason. Please give these values names that match what they hold, so the request-building and image-address logic can be reviewed safely. Behaviour must not change.

The signature-making path builds its request from a template string. `applyTemplate` splits that template on "&" and splits the comma-separated parameter string. It fills the `{text}`, `{font}`, `{font_color}` and `{bg_color}` placeholders in the second segment, then joins the first two segments again. Today it takes its first argument as `network` and copies it into a local `template`. It copies `parameter` into `text` and builds the output in a throwaway `result`. None of these copies do anything.

The larger method splits the filled template again. From the first segment it takes a host, prefixed with "http://", and a location. The keys and values come from `ListParser`, and the fourth segment of the unfilled template gives a "flag,base" pair. Each key/value pair is appended to the form body with a leading "&", and the body is posted to host plus location. The image URL found in the reply has its encoded slash decoded, in either case. Unless the flag is "false", a marker goes in front of the image URL: "1" plus the host when the base is empty, otherwise "2" plus the base. The result is then fetched. The comments already describe this clearly, but the variables are named `label`, `prop`, `timeouts` and `key`. `timeouts` is the worst: it holds the flag and the base, not timeouts. Readers have to map each name back to its meaning, so the names are the whole problem.

I will rename only. `label` becomes `hostUrl`, `prop` becomes `form`, `timeouts` becomes `imageBase`, and `key` becomes `imageAddress`. In the spinner handler, `text` and `image` become `font` and `frame`, which match the `AppConfig.fontValues` and `AppConfig.frameValues` they index. In `applyTemplate` I will name the parameter `template` and use `parameter` directly. I could also split the host/location parsing or the marker logic into helpers, which the structure invites. I won't, because even a small restructure risks changing the exact strings sent, and this task is about readability with identical behaviour.

The edge cases are all cases to leave untouched. The form body must still start with "&", since the loop prefixes every pair. The check against "false" and the `TextUtils.isEmpty` test on the base must keep the same order and operands. The decoding must still replace only "%2F" and "%2f". Where a renamed variable's old name clashes with another local, I must check that every use points at the intended value. For example, `text` in the making method is the unfilled template, while `text` in the spinner handler was the font. So I will rename each occurrence by scope rather than by search-and-replace.

Nothing outside these methods should need changing, because all the renamed identifiers are locals or a private method's parameter. The call to `startMaking` keeps its argument order: name, font, frame, fontColor, bgColor. Its own parameter names probably already say font and frame, but that still needs a look.

A test should pin down the output, not the names. `applyTemplate` should return the same string for a template whose second segment has all the placeholders and a five-field parameter. For a fixed template and a fixed reply, the posted URL, the form body (including its leading "&") and the image address should be the same in all three flag/base cases: flag "false", empty base, and non-empty base. For the spinner handler, it is enough to check that `startMaking` receives the font and frame values in the same positions as before.